When a modal show happens on the event dispatch thread, any exception thrown by some unrelated queued event ends the wait at once, even though the window is still visible. The modal show should keep waiting until the window is really hidden, and still record the failure.

On the event dispatch thread a modal show cannot block, so the code pumps the system EventQueue in a loop while isWindowVisible() is true. Each iteration sits inside a try, and the catch of Throwable simply returns. That means one failing listener anywhere in the queue makes show() return while the dialog is still up. The caller then goes on as if the user had closed it. The comment above the loop even records that early exit as the current behaviour.

I'd rather not let a failing event break the modal contract. So I'll log the Throwable through CVSExceptionsLog.writeException, with the class and a "modal show - dispatch" label, and let the loop check isWindowVisible() again. Catching only Exception is an option, but it would let Errors out in a different way, so I keep Throwable. The loop still ends only when the window is hidden. The comment has to change to match. A test should queue a throwing event and then a hide on the event thread, call the modal show, and assert that the window is no longer visible when show returns.